Message renderers and bindings locate their child views through several in-house lookup helpers. The helpers live in different packages, some with unclear names, and they take the id before the parent view. All of these lookups should go through the standard AndroidX view-binding lookup instead. One consistent, well-known call is easier to read and maintain, and easier to trust than a set of duplicated helpers.

In CongratsSuitMessageRenderer, the fallback path that builds an ImageTextPairBinding uses ViewFinder.findChildViewById(id, view). It looks up iv_icon, tv_action and tv_content in order and records each id in missingId before the lookup, so a failure can name the first view that is absent. Other renderers do the same through ViewFinder classes in other packages, and one generated-style binding uses e6.b_2.a. The AndroidX ViewBindings.findChildViewById(view, id) does this job with the arguments the other way round. I'm switching to it rather than consolidating the local helpers, because it is the documented API that bindings already rely on.

The edge case is argument order. One argument is an Int and the other a View, so the compiler rejects any pair left unswapped. The iv_icon id must stay on io.rong.imkit.R, not the app's R. The missingId sequencing, the nullable casts and the ConstraintLayout cast all stay as they are. The other files need the same change. Whether the old helpers can then be deleted still needs a look. A test should check that a layout with all children present yields a binding with the right views, and that a missing tv_action reports its id.